The setup code in WallpaperSettings that looks up the wallpaper's preferences casts every result of findPreference back to Preference, even though that is already the type being returned. The six lookups for camera speed, flight speed, star brightness, asteroid density, gate color and default colors all carry this cast. The casts do nothing at runtime, but they clutter the code and set off the IDE and lint "redundant cast" warnings, which hides warnings that matter. I want these lookups cleaned up so they read plainly and produce no warnings, with the settings screen behaving exactly as before.

Right now the settings setup fetches each preference with getPreferenceScreen().findPreference(key) and casts the result to Preference. It then configures a click listener on each one: cameraSpeedListener, flightSpeedListener, starBrightnessListener, asteroidDensityListener, the PrefButtonColorListener built with DEFAULT_GATE_COLOR, and the PrefDefaultColorsListener. findPreference already hands back a Preference, and every local is declared as Preference and used only through setOnPreferenceClickListener, which Preference itself provides. So the cast changes nothing about the static type, and the compiler and lint report it as redundant.

The cleanest fix is to drop the cast on all six lookups and keep the declared type Preference. I considered narrowing to concrete subclasses to make the cast meaningful, but nothing here needs subclass methods, so that would just add a chance of ClassCastException for no benefit. A shared helper for the repeated getPreferenceScreen().findPreference pattern would also work, but that is a larger refactor than this cleanup calls for, and the explicit per-key lookups read fine.

On edge cases: a cast to the same type never throws and never converts a null, so a missing key behaves the same either way. It returns null and the following setOnPreferenceClickListener call would fail exactly as it does today. The title, negative and positive strings, the listener construction and the key names stay the same. The generated bytecode should come out essentially identical, because the compiler emits no check for an upcast-to-same-type. Nothing else in the file depends on the casts. There may be similar casts elsewhere in the project, such as in BaseWallpaperSettingsActivity, but that needs a separate look and is outside this change.

Since the behavior does not change, no new test logic is really needed. The useful checks are that the project builds without the redundant-cast warnings on these lines, and that opening the settings screen and tapping each of the six preferences still triggers its dialog or action. Any existing instrumentation test that exercises this screen should keep passing unchanged.